On the team member screen, the captain can switch into selection mode to pick members for removal. In a team large enough to scroll, a checkbox ticked on one member does not reliably stay with that member. As rows scroll out and back into view, the tick can vanish from the chosen member or show up on members who were never picked. The captain could then remove the wrong people. A member's checked state should follow that member across scrolling, and the selection button should keep offering removal.

The member list is a RecyclerView, so its rows are recycled as the user scrolls. When a member's checkbox is ticked, the checked state probably lives only on the CheckBox view itself, or it is not fully restored when the adapter binds a row. A recycled view then carries the tick over to whichever member it is bound to next. The existing tests in this class cover the member count and tapping a row to open a detail screen. Nothing covers selection state across rebinding, which is why this has gone unnoticed. I still need to look at the adapter's bind code to see exactly where the state is kept.

The fix belongs in the adapter. Selection should be keyed to the member's position or id in the data, and every bind should set the checkbox from that record. The bind must also avoid firing the change listener while it restores the state. The other option is to turn off recycling or give each row its own view, but that defeats the purpose of the list, so I reject it.

For the test I use a team of 21: the captain plus 20 joined members. That is enough rows for recycling to happen. It waits for the "团队成员（21）" header, enters selection mode through TeamMemberSelect, and ticks row 0. It then reaches rows 20, 10, 0, 5 and 15 in a jumbled order through a new `row` helper from StandIn. It asserts that only row 0 is checked and that the button reads "移除". The jumbled order makes sure recycled views get rebound to different members.